The BarcodeListViewModel constructor checks its argument through an opaque helper, `f_2.n` in `l5`, so it is unclear what the call does. The same helper is used across the codebase. The check should use the standard Kotlin runtime null-check, so readers see at once that it is a non-null parameter guard.

Today the BarcodeListViewModel constructor calls `f_2.n(barcodeUseCases, "barcodeUseCases")` before storing the use cases and setting up `mutableBarcodes` through `SnapshotStateKt.mutableStateOf`. The name `f_2.n` says nothing. From how it is used, with a value followed by the parameter's name, it is probably a non-null parameter check. I'll call `Intrinsics.checkNotNullParameter` instead and import it from `kotlin.jvm.internal` in place of `l5.f_2`. The value and the name string passed in are the same, so the constructor should fail the same way on null.

This is part of a wider sweep, not a one-file fix. The identity maps, the model classes, the request body converter and the Compose lambdas get the same treatment, with `f_2.i` becoming `areEqual` and `j_2`/`l_2` becoming `Lambda`/`Function1`. A quick test should check two things: a null argument to the constructor still throws, and a valid instance still exposes its barcode state as before.